Tapping a GeTui push notification can't take the user to a screen yet. The main screen has no route address, so pushes can't reach it or pick one of its tabs. GeTui payloads aren't delivered to an app-side handler either. Notifications and links should be able to land on the main screen, optionally at a given tab index, and push messages should reach our code.

Today MainActivity's initPush only calls PushManager.getInstance().initialize with EggPushService. That service just returns START_STICKY from onStartCommand and null from onBind, so it hosts the push connection but never sees a message. To get payloads into the app I also register an intent service with PushManager on the application context, right after initialize: EggIntentService. Other screens, such as the order, cash, bonus and login activities, are getting @Router annotations at the same time, so a push payload can carry a route string and the application's router callback handles dispatch. Reading intent extras in each activity would scatter that logic.

For MainActivity I declare two routes, "main" and "main/:index", with index as an int parameter, so a bare route opens the default tab and the indexed one selects a tab. MainActivity probably still has to read "index" and switch among the five mTableLinearLayouts. An index outside that range, or a missing one, should fall back safely. A test should check that both route forms resolve to MainActivity, that index arrives as an int, and that the registered intent service receives payloads.